On some devices, sendSms reports "failed" for messages that are actually delivered. It happens when the SMS is still queued at the one-second fallback check and has not yet reached the provider's sent records. The fallback then decides the outcome and the later send-result broadcast is ignored. A send that is only slow should still come back as "sent" once the radio confirms it. A "failed" should only be reported when there is real evidence of failure. Callers act on this status, so a false failure matters.

Right now, sendTextMessage posts a delayed Runnable on the main looper about one second after sending. It queries the sent box for a record matching the phone number and sendTimeMillis. Whatever the query returns, the runnable sets completed.element to true and replies: "sent" if a record was found, "failed" if not. Because completed is set first, the send-result broadcast that arrives later is shut out. A message still sitting in the queue at the one-second mark therefore gets "failed" even if it goes out a moment later.

The fix is to let the fallback confirm success only. If foundInProvider is false, the runnable returns early without touching completed. The broadcast can then decide the final status. I prefer this over lengthening the delay, because any fixed delay can still lose the race. It also keeps the fallback useful where the broadcast never arrives but the message is in the provider. One trade-off: on a device that neither delivers the broadcast nor records the message, nothing will reply from this path anymore. That leftover case probably needs a look separately. After the early return, the status ternary's "failed" branch can never be reached, so I'll update the comments to match. Without READ_SMS the provider check always returns false, so now only the broadcast path can report failed. That comment needs rewording too.

The test should send one message normally and expect "sent". It should then make the shadow SMS manager take longer than one second (1500 ms), run the main looper past both the check and the send, and assert that exactly one "sent" reply arrives and no "failed".